Cancelling a card recharge request from the progress UI hangs or crashes the screen instead of cancelling. Separately, renewing a card whose record has no owner name crashes rather than falling back to other name sources. Both paths should simply work.

The anonymous handler's cancel(Request) override calls cancel(request) with no qualifier. That resolves to the override itself, so it recurses until the stack overflows, and the request never reaches the activity. I'll have it call the activity's executeCancel(request) instead, since that is the activity-side cancel path the comment meant to reach. I still need to confirm that executeCancel has the signature I expect. Qualifying the call as CardRechargeActivity.this.cancel would depend on a method whose existence I haven't checked, so I'll go with executeCancel.

In the owner-name block, mPlateOwnerName.trim() is called without a null check. The renewal flow copies this field from the DTO, so a missing owner name throws. Adding a null guard lets the existing fallback to OrganizationHelper.getContactName() and the later branches take over, and I'll rewrite the comment to match. Tests should cover two things: cancel reaches executeCancel exactly once, and a null mPlateOwnerName falls back to the contact name.